The notification-permission fragment overrides lifecycle methods under unclear names such as X and y0, and it calls l() where it needs its host activity. These names do not match Fragment's own callbacks. As a result, the grant button setup and the re-check when the user comes back may never run. The fragment should hook the real activity-created and resume callbacks and use its hosting activity, so the permission status updates correctly.

Right now NotiPermissionFragment declares X(Bundle) and y0() with @Override. It looks up the host through l() in isNotiServiceRunning and when finding btn_Notifi. These names are unclear. What the fragment means to do is run its setup once the host activity exists, and then check again each time it resumes. That intent only holds if these methods are the framework's onActivityCreated and onResume and the host comes from getActivity(). So I rename X to onActivityCreated and y0 to onResume, and keep the super calls. I replace every l() with getActivity(), for getSystemService(ACTIVITY_SERVICE) and for findViewById. I leave the body logic alone.

PhoneStatePermissionFragment has the same pattern with X, t0, y0 and l(), so it gets the same treatment in this pass. Any other fragments probably need a look too. One edge case is that getActivity() can be null if the fragment is detached. The checks run inside these lifecycle callbacks, where an activity should be attached. A test should confirm two things. First, that onResume updates the button text once the notification service is running. Second, that a click listener set earlier is still on the button.